The premium message dialog has fallen out of step with its layout's checkbox ID and with the message type the relationship repository uses. It should build again against those, and still pass the message text and the checkbox state to the callback unchanged.

Today the dialog builds a Message2 from premiummessage.MessageAction with content and isDefault fields. It reads the checkbox through the binding as chkDefault, both when wiring up chkDefault and when submitting. The message type the callback should carry is probably RelationshipRepository.Message, whose flag is named default. The layout's checkbox is probably now agreeCheckBox, so both binding references have to follow. I will import the repository type under the alias Message2 rather than rename every use, which keeps the rest of the file unchanged. Then I rename the isDefault argument to default.

I still need to confirm that callback.onMessageSubmitted accepts the repository type, and that no other callers depend on MessageAction.Message2. The prefill order stays as it is: the text watcher is attached after setText, and chkDefault is disabled right after it is assigned. A test should pin down that the checkbox starts disabled after a prefill. It should also check that submitting passes the edited text as content and the checkbox's checked state as default.